The user profile screen keeps two lists, one for the restaurants the user wants to eat at and one for the user's reviews, under the names arrayList1 and arrayList2. Nothing in those names says which is which, yet both lists carry real meaning: their sizes are the paging offsets for the next request, and one of them is static and must be cleared when a profile opens. This makes the code easy to misread when touching paging or row indexes. Please give the two lists names that say what they hold, with no change in behaviour.

The activity holds two collections that drive both display and paging. arrayList1 is an instance list of HashMaps, one per want-to-eat restaurant. AddWantEat appends to it after adding each row view, and getWantEat passes its size as the offset to UserInfo.getWantEat. arrayList2 is a public static list of JSONObjects, one per review row. initData clears it, the review-loading method passes its size as the offset for USER_COMMENT_LIST, and the row-building code adds each jsonobject after the view is placed in comment_layout.

The trouble is only in the names. Both are generic, and the comments around them already have to explain what each holds and why its size matters. The review request is built with UserInfo.getWantEat too, so a reader sees "getWantEat(user_id, arrayList2.size(), ...)" next to "getWantEat(user_id, arrayList1.size(), ...)" and can easily mix up which list feeds which endpoint. I'll rename arrayList1 to wantEatList and arrayList2 to commentList. Both names match what the screen calls these sections (want_eat_count, comment_layout, wanteat_layout), so the code reads in one vocabulary.

I'm keeping the types, the static modifier on the review list, and the public visibility exactly as they are. Making commentList non-static, or private, would be a reasonable follow-up given the comment about it outliving the activity, but that changes lifetime and possibly the detail screen's view of the same JSONObjects, so it doesn't belong in a rename. The same goes for the unused-looking skip1 and skip2 counters and the shared request builder: those stay untouched here.

Every use has to move together: the two declarations, the clear in initData, the offset in the review request, the offset, log line and want_eat_count read in getWantEat, the add in the review row builder, and both the captured position and the add in AddWantEat. Comments that name the old identifiers need updating too, including the Javadoc on initData, the note that listeners edit the JSONObject stored in the review list, and the note that position is captured before the add so it equals the row's index. Leaving a comment pointing at arrayList1 would be worse than the old state.

Because both fields are public and one is static, other classes could be reading UserCenterActivity.arrayList2 or an instance's arrayList1, for example a detail screen looking up the row it was opened from. I still need to search the whole project for both old names before renaming; if anything outside this file uses them, it has to be renamed in step or the build breaks. Reflection or string-based lookups are unlikely here but worth a quick grep as well.

Since behaviour should be identical, a test should pin the paging and index semantics rather than the names. Opening a profile should start the review offset at zero even if another profile was viewed earlier, because initData clears the static list. Loading a second page of reviews or restaurants should send an offset equal to the number of rows already shown. Clicking a want-to-eat row's button should still act on the entry at the index captured before it was appended. If those hold, and the project compiles with no remaining reference to the old names, the rename is done.